In OrderRecordFragment, and in several record and address screens like it, the method that fetches one page of records is named getShop. It does not fetch shops, so the name misleads anyone reading the paging code. It should be renamed after what it really does, the same way on every screen.

Right now OrderRecordFragment has a private getShop(int nowPage) that builds a request to Contants.URLORDERRECORD. It adds the logged-in user's uid, and the result is one page of that user's order records. getMoreList calls it with 1 on refresh and with nowPage+1 otherwise. Nothing about shops is involved, so the name is probably a leftover from copying the code. It hides what the paging calls do.

I'll rename it to getPage and update both call sites in getMoreList. The body and the page arguments stay exactly the same. OrderRecord, OrderReturn, OrderRecharge, PhoneRecordFragment and Address carry the same copied method, so I'll rename it the same way in each, keeping the paging code uniform. The method is private, so no caller outside these classes should break, but I'll still search the project for stray getShop references. The behaviour does not change. A check only needs to confirm that refresh still requests page 1 and load-more still requests nowPage+1.